Our procedure classes are full of casts that do nothing. Every sound lookup wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Other procedures cast particle types to SimpleParticleType and mob effects to MobEffect in the same pointless way. These casts make already long lines harder to read and trigger redundant-cast warnings in the IDE. They also keep imports alive that exist only to support them. I'd like these procedures cleaned up so the sound, particle and effect calls read plainly. Behaviour must stay exactly the same: same sounds, same positions, volumes, pitches and delays.

In the Aries key right-click procedure, the sound calls all follow one pattern. On the server side, when m_5776_() is false, the code calls m_5594_ with a null player, the block position from x, y, z, a sound and SoundSource.NEUTRAL at volume 1 and pitch 1. On the client it calls m_7785_ with the raw coordinates and a trailing false. In every call the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is wrapped in an explicit (SoundEvent) cast. There are three such pairs. One plays "fairy_mine:zodiacosound" immediately. One plays the amethyst break sound inside FairyMineMod.queueServerWork(4, ...). The last plays the amethyst break sound in the branch for a tamed AriesEntity with an empty "DonoUUID".

The cast is redundant because the sound registry is typed by SoundEvent, so getValue should already return SoundEvent. I still want to confirm that in the Forge version we build against. If that holds, the static type of the argument is identical with or without the cast. Overload resolution for m_5594_ and m_7785_ therefore cannot change. The cast also adds no runtime check beyond what the generic return already implies. Removing it changes no bytecode that matters.

Once the casts are gone, the net.minecraft.sounds.SoundEvent import probably has no other use in this file. I need to search the whole class for any other reference, such as a local variable, a field or another cast further down, before dropping it. SoundSource, BlockPos, ResourceLocation and ForgeRegistries all stay, because the calls still use them.

I considered the alternative the code itself hints at: pulling the repeated getValue lookups into a local or a small helper. That would reshape the procedure rather than tidy it, and it would differ from how the sibling procedures are written. I'd rather keep the call sites intact and just drop the cast. That keeps the change mechanical and easy to review. The same applies to the other procedures. The white explosion spawn procedure and the fire style procedure have the same problem with particle types and mob effects. They lose their SimpleParticleType and MobEffect casts and the now-unused imports. The repent projectile hit procedure loses its SoundEvent cast. Any other procedures with this pattern get the identical treatment, and in each one I should check that the import really becomes unused before removing it.

On edge cases: getValue can come back null or a default for an unknown location, and the cast never guarded against that. Removing it leaves that behaviour exactly as it was. The amethyst location has no namespace, so it resolves to the default namespace just as before, since the string itself doesn't change. The queued delay of 4, the m_5776_ client/server split, and the tamed-owner condition with its "DonoUUID" check are all untouched.

A test should pin down that the project still compiles with no redundant-cast warnings in these classes. It should also check that right-clicking the Aries key still plays the zodiac sound followed by the amethyst break sound after the queued delay. The dismiss branch should still play the amethyst break sound at the same volume and pitch. A quick in-game check of one particle procedure and one effect check, for example that COOLDOWN_SKILL still blocks a cast with the "Cooldown..." message, covers the sibling files.